The GIF viewer activity and its sibling screens refer to the support library and the image-loading library through short, unclear names such as `p` and `com.a.a.k`. These names do not match the libraries' published APIs, so the code is hard to read and hard to build against the real dependencies. The screens should use the libraries' documented class and method names, with no change in behaviour.

Right now `TextShowGifActivity` extends `android.support.v7.app.p` and loads the GIF with `k.a(this).a(string).a(new com.a.a.h.b.d(imageView))`. That call loads the raw path string from the "path" extra into an explicit image-view target. I want to swap the base class to `AppCompatActivity` and rewrite the load as `Glide.with(this).load(string).into(new GlideDrawableImageViewTarget(imageView))`. I keep an explicit target instead of the shorter `into(imageView)`, because the existing code deliberately passes a target object. `GlideDrawableImageViewTarget` is the Glide target for drawables, including animated GIFs, so this probably keeps the display behaviour closest to what it is now. The click listeners, the delete logic and the ad setup stay as they are.

This is a rename across the project, not a single-file fix. The video viewer, `TextMyImageActivity`, `GalleryAdapter` (where `.e()` becomes `asGif()`), `SXImageUtils` and `ImageFragment` all move to the real names at the same time. Otherwise the imports of `com.a.a.*` and `android.support.v7.app.p` would leave the build half-migrated. Other unclear names, such as `com.google.android.gms.ads.i` in `ImageFragment`, still need a separate look. A check should confirm that the project compiles against the published libraries and that a GIF opened from its path still shows and animates in this screen.